View models turn exceptions into user-facing error text in several inconsistent ways. Some call ErrorMapper.messageOf, others ErrorMapper.toMessage or ErrorMapper.map, and others a bare messageOf from differently named packages. The wishlist refresh failure message should come from the same shared conversion the other screens use, so that error text stays consistent.

When refresh fails, WishlistViewModel catches the throwable and logs it with Logger.e. It then shows a message on refreshComponent.loadingStatus built by ErrorMapper.messageOf(throwable), followed by the retry subtitle, a background colour and the network-error image. CommentListViewModel, SmsViewModel, MutlipassViewModel and MeViewModel reach similar text through other entry points: toMessage, map, a top-level messageOf, and even a different ErrorMapper package. Those screens are moving to a single Throwable extension in app.analytics2, toErrorMessage(). Adding yet another overload on ErrorMapper would only keep the fragmentation going.

Here the work is to swap the import and the one call site. Everything else stays as it is: the Logger call, the retry subtitle, the colour and the image. Whether the new mapper returns the same text messageOf did for network and unknown errors still needs a look. A test should pin that a failing refresh shows toErrorMessage's text alongside the retry subtitle.